Several classes each carry their own private helper, or an inline try/catch, for closing streams while ignoring close failures. The copies behave slightly differently: some log the failure, some swallow it silently. Closing should happen one consistent way everywhere, so there is a single behaviour to maintain.

In FileDownloader the finally block closes output, pfd and input through a private static closeQuietly(Closeable). It returns on null and silently swallows any IOException from close(). EduLectureActivity, AudioRecordView and VelsaZoManager each define their own copy of this helper, and VelsaZoManager's copy is an instance method. DeviceStorage, JsonFileReader, NotePack and PenStore write the null check and try/catch inline. Some versions print the stack trace and others ignore the error. I'm putting one public static closeQuietly on AppStorage, which already holds static file helpers such as getExtension and deleteRecursively. The alternative would be to make one of the existing private copies visible, but that would tie unrelated classes to FileDownloader or an activity.

The shared version logs the failure. So FileDownloader will now print a stack trace where it used to stay silent, but it still never throws. Null arguments must still be skipped, because pfd or input can be unset when an earlier step fails. In this file the private helper and the java.io.Closeable import go away. The finally block keeps its close order and still disconnects an HttpURLConnection. A test should check that a null argument and a close() that throws both leave the download's result code unchanged.